The comment on `invoke` in `ImageTransferCoroutine` says the fresh instance is built "through g", but the code calls `create`. Same mistake in the toast coroutines. Readers can't match the comment to any method. It should name `create`, and the stray blank lines among the imports should go.

Right now `invoke` in `ImageTransferCoroutine` casts the result of `create(a0Var, continuation)` and calls `invokeSuspend(Unit.INSTANCE)` on it. The comment above it still talks about a method called `g`. That name is unclear and doesn't match the call, so anyone reading the comment goes looking for a method that isn't there. The fix is to rewrite the comment so it says `create`. The behaviour stays the same.

`ShowToastCoroutine` and `ShowStringToastCoroutine` have the same mistake in slightly different wording and get the same edit. Other coroutine classes probably copy it too, so I'll search the project for "through g" to catch them all. While I'm in these files I'll also drop the extra blank lines between import groups. Nothing functional changes, so no new test is needed. Compiling the project and running the existing tests is enough to confirm the imports are still intact.